Changing the reconnect-retries setting or the list of apps left out of the VPN seems to have no effect: the service and the settings summary appear to read stored values that the settings screens never write. Settings should apply to the connection as the user sets them.

Today getInt in PrefsStore reads its key through a qh1.c entry, while the reconnect timeout is already read with the plain "reconnect_timeout" key in the service. The retries count therefore probably falls back to 5 whatever the slider says. I'll read it under "reconnect_retries" so it matches that style. getStringSet and getBoolean also point at qh1.c entries that probably differ from the ones setStringSet and the toggle write. I'll repoint them, and I still need to check both against the writers and the preference XML. Callers use readInt, readStringSet and writeStringSet, so I'll point them at the existing getInt, getStringSet and setStringSet. Some caller still needs readString, so I'll add it as a thin delegate to getString.

getStringSet may hand back the stored instance, so AppViewHolder and VPNService should copy it before changing or keeping it. VPNService's buildTunnel made a Builder that was never used, so exclusions never reached the tunnel. The set should go to OpenVpnEngine instead. Tests should pin down that getInt returns the value stored under "reconnect_retries" and 5 when it is absent. They should also check that getStringSet round-trips with setStringSet, that getBoolean defaults to true, and that changing a copy leaves stored prefs alone.